The home screen test unblocks a stalled app load by writing the "load_app_in_database" preference directly. That is not how a user gets unstuck: it proves nothing about the home screen picking up new data once the service supplies it. The test should recover through the service and check that the new app appears.

Right now the test spins more than 30 times in waitUntil while the loader answers and its retry timer runs. It then checks that the loading view is visible and that no fragments exist. After that it puts the saved value back into "load_app_in_database" and asserts the rows of both tabs. Flipping the preference by hand skips the real recovery path. The assertions only show that the lists render the rows that were already stored, not that a late arrival from the service reaches the screen.

I will have the test install and load a new app, "Zoom", through the same install-and-load path the test already uses elsewhere. Since it should land among user apps, it is probably flagged as non-system. The first tab must stay exactly "A~Z", "Calc", "Dialer". The second tab must become "Locked", "Maps*", "A~Z", "Notes", "Zoom", with Zoom appended after Notes in alphabetical order. The test still needs to check that the loading view goes to GONE and that the second tab is still labelled "User apps".